The tab layout that locks one editor tab cannot be used through the standard Material TabLayout API. Its override and its locked-tab listener use unclear types, and any tab whose value is not a segmentation type makes it throw. Tab taps should behave predictably, and the locked tab should reach its listener as an ordinary tab.

Right now `SelectableTabLayout` overrides a method named `E` that takes a `g?`. It reads the tab's value through `h()` and force-casts it to `DripSegmentationType`. The comment admits that this cast throws if the value is anything else. A null tab or a tab with no tag therefore crashes instead of being handled. The listener type `(g?) -> Unit` is also unclear to callers. `DripControllerView` wants to read `tab?.tag` as a `DripSegmentationType` and pass it on to `onLockedTabSelected`, and it builds its tabs with `tag` set.

I'll override `selectTab(TabLayout.Tab?)`, compare against `tab?.tag as? DripSegmentationType`, and type the listener as `(TabLayout.Tab?) -> Unit`. A tab of the locked type still calls the listener instead of `super.selectTab`. Every other tab is selected as usual. A tab with no tag no longer throws, but while nothing is locked it compares equal to the null `lockedSegmentationType` and goes to the listener, so that case needs a look.

Tests should cover three things. Tapping the locked tab must call the listener and leave the selection unchanged. Tapping other tabs must select them and fire `onTabSelected`. With nothing locked, the behavior of an untagged tab should be checked.